In the nation-wide fruit list adapter, the add-to-cart request stores its result in an adapter-wide field from a background thread. The handler already receives the same result through its message. Drop this redundant shared state so each request's result reaches the handler only through its own message.

When an item is added to the cart, a new thread calls server.UserAddBuyCarData(params), writes the returned AnalyticalResult into the adapter's result field, and then posts it as message 0 to the handler. The field is written from a worker thread, so overlapping add-to-cart taps can overwrite each other's value, and nothing guarantees that the main thread sees the latest write. The message already carries the result object. So the field looks like leftover "middleman" state. Before I delete it, I still need to search the adapter for any other read of result, for example in the handler. If something reads it, that code should take msg.obj instead.

Once no reads remain, I remove the field declaration and pass the server call's return value straight into handler.obtainMessage(0, ...). This is simpler than guarding the field with synchronization. A test should check that adding to the cart still delivers the server result to the handler as message 0, including when two requests overlap.